In the project person list, changing the region filter in the address popup or submitting a new project-name search refetches data but keeps the current page number. If the user has scrolled past the first page, the new filter or search returns a later page, or nothing at all. Any filter or search change should reload the list starting from the first page.

The address popup's selection callback sets fields like requestData.districtId and updates the county label. It then calls getData() and dismisses the popup. The project search handler sets requestData.projectName and the searchProject metadata, then calls getData() as well. Neither path touches `page`. getData() probably sends the current `page` value, which load-more scrolling has been advancing. So a fresh query under new criteria starts at whatever page the old list reached. That page can be empty or miss the first results.

I'll set `page = 1` right before getData() at both call sites. I won't put it inside getData(), because getData() is probably also what load-more uses, and resetting there would break paging. I still need to check that the list adapter replaces its contents rather than appending when page is 1, and that the refresh/load-more state resets too. A test should scroll to page 2 or later, then change the district and run a search. Each one should request page 1 and show only the new results.